Several everyday actions misbehave. When marking documents as sent and the copy to the Inviate folder fails, the document can end up lost instead of staying in DaInviare. Cancelling the folder chooser wipes the archive folder, and cancelling the print dialog still prints. When generation hits an invoice with a missing customer, the run stops but the form stays disabled. Settings fail to load when no data source is selected. Non-numeric range fields, failed document reads and unmatched lookups either crash or fail silently, and database cursors are left open. All of these should be handled gracefully.

The worst of these is in the mark-as-sent state machine. In case 25, _s2 goes onto _listrollback before File.Copy copies it from DaInviare to Inviate. If the copy throws, the cleanup later acts on a file that was never copied, and the document disappears. I will close _cursordoc first and add _s2 to the list only after the copy succeeds. That way the list only ever holds files that really have a copy in Inviate. A test should move Inviate away, confirm the document as sent, and check that the file is still in DaInviare.

In the invoice generation loop, a false _esitobool after the movement step diverts to state 6, and a failed customer step diverts to state 10. Both currently just return. That skips state 22, which is the only place that re-enables _pagination1 and resets the mouse cursor, so the form stays locked. I could copy the restore code into each failure case, but sending states 6 and 10 to state 22 keeps that cleanup in one place. I will update the comments to match. Separately, the already-inserted (-2) path returns without closing _cursordoc. Since it has begun work against _mysqllite, it should also roll back. A test should add an invoice whose customer code does not exist, run generation, and assert that no Documenti row is written and that the form is usable again.

The UI fixes are small. chooser.Show returns an empty string on cancel, so I will only call setText when folder is non-empty. For printing, the page layout built with HARDWARE_MINIMUM margins is created but never given to the job settings, so I will set it on them. _showprintdialog returns a boolean, and a false result should end the sub before any scaling or printing happens. The test needs to close the AWT dialog as a cancel and check that no new PDF appears, then approve both dialogs to check that printing still works. _button1_mousepressed calls Double.parseDouble on _textfield9 and _textfield10 directly, so I will check Common.IsNumber on both before comparing them. _cbxlogs should start on index 0 instead of 1.

In the settings load, _cbxcpvodbc.getItems().Get(getSelectedIndex()) fails when nothing is selected, which happens when no data source is saved and none is named ESA. When that happens the remaining combo settings are never applied. I will guard it with a check on selectedIndex > -1 and leave _azienda unchanged in that case. The test removes ESA, reruns _paramload, and asserts that _cbxcpvannotazioni is still restored and that _azienda is still "ESA".

Cursor hygiene: _cursordoc stays open after the view-document query, after the already-sent check, and after filling either document table. I will close it at each of those points once its rows have been read. The ODBC cursors in _tryazienda, along with _cursoranagra and _cursorclienti, are reassigned on every call without closing the previous cursor. The IVA lookup already closes its old cursor first, and I will follow that pattern with an IsInitialized check. Both catch blocks for reading documents currently end the sub with no message, so I will show a Msgbox there.

For lookups, the TABELLAIVA query should return false when NextRow finds nothing, instead of carrying on with an empty cursor. _trynumfat reuses _cursorfatture, so it should close the range cursor first. When there is no matching row it should return "" instead of probably failing on the read. A test should assert that _trynumfat("77") returns "". I will update _trynumfat's doc comment and the comment where it is called to say that "" now also means no match.